After editing a community's related people in the relevance editor, the remaining relations come back to the community settings screen. They should then be stored with the community, so the 关联 page opened from that community's chat lists them, for example "李晓（合作伙伴）". Today the edit only returns the kept people to the caller, and nothing checks that they persist or show up afterwards. Users expect an edit to stick.

The existing test, relevanceEditDropsARelationAndReturnsTheRest, builds two ConnectionNode entries (王建国 and 李晓), drives the relevance edit screen, drops one, and asserts that the result intent's "related_people_node" extra holds only 李晓. It stops there, so it proves only the hand-off from the editor. It says nothing about whether CommunitySettingActivity takes that result and saves it through updateAsso, or whether RelevanceActivity later reads it back. That round trip is the behaviour users care about.

I want to extend the same test rather than write a new one, since the edit's result intent is already there to feed back in. I keep the Store that Session.signIn() returns and create a community with id 7506 and imGroupId 7506. I open CommunitySettingActivity with the owner extras, click commumitiesRelevanceEtv, and deliver the edit's result intent as RESULT_OK for the activity it starts. The save is asynchronous, so I idle the backend until the stored community has an "asso" field. Then I open the relevance page from a plain host activity with ENavigate.startRelevanceActivity(host, 7506L) and wait for "李晓（合作伙伴）" to appear.

The other changes probably sit in the settings activity's onActivityResult, which has to call updateAsso with the returned nodes, and in RelevanceActivity, which has to load the stored asso for the community id. Both still need a look. The test pins down three things: the asso is persisted, it is keyed to the right community, and it is rendered with the relation label. If only one person comes back, the dropped one is gone.